The date filter gives wrong or failing results in a few cases. With the "between" option and no end date, the generated SQL still appends an " AND " upper-bound clause on the field. The in-memory check treats "today" as starting at midnight but only clears the hour, so minutes, seconds and milliseconds of the current time remain. A point filter with no date set fails instead of letting records through. "Before", "after" and the bounds option accept dates exactly equal to the limit, when they should exclude them. Filtering must be consistent and must not break on half-filled settings.

When building the SQL text, the OPTION_BOUNDS branch appends " AND " with the field name whenever the option is bounds, even if myBoundsUntil is null, so an open-ended range produces a broken or meaningless condition. I'll add a null check on myBoundsUntil there so the upper clause is only written when there is an upper date. In the in-memory test, the Calendar for "now" has only HOUR_OF_DAY set to 0. The comment admits that minutes, seconds and milliseconds stay, so the computed start of the day drifts with the clock. I'll zero MINUTE, SECOND and MILLISECOND too and update the comment.

OPTION_POINT calls time.setTime(myPointDate) without checking for null. If no point date is set, I'll break out of the switch so no limits apply and the date passes. The shared tail compares with testDate.before(minimum) and testDate.after(maximum), so both limits are inclusive. That is correct for BEFORE_AT and the "at" variants, but POINT_BEFORE, POINT_AFTER and the bounds option should exclude equal dates. I could add a strictness flag to the shared check, but each case sets its limits differently. So I'll put an early return false in those cases: POINT_BEFORE rejects anything not before myPointDate, and POINT_AFTER rejects anything not after myPointDate. OPTION_BOUNDS rejects a date equal to myBoundsFrom or myBoundsUntil. Then the inclusive tail still covers the remaining range. equals against a null bound just returns false, so open bounds keep working. I'll extend the tail comment to say strict options handle equality earlier.

Tests should cover several cases: SQL for bounds with a null until has no trailing " AND "; a date earlier today but after midnight counts as today; a point filter with no date accepts everything; a date equal to the point date is rejected by BEFORE and AFTER but accepted by BEFORE_AT; dates equal to either bound are rejected while dates strictly inside are accepted.